When an insert or update in the game DAO (updateGamePrizeList, insertGameLog, updateGameLog) throws, the error is logged and false or null is returned, but the session is left open. Later work on that thread may then see stale or broken state. Failed writes should release the session the same way successful ones do.

In Game2021Dao, updateGamePrizeList, insertGameLog and updateGameLog each catch Exception, log it with a method-specific message, and return false or null. On that path nothing calls commitSession(). The happy path probably commits, so the session and its transaction stay open only when a write fails. The same gap shows up across many sibling DAOs, such as GwPaymentTransDAO, CashBackDAO and VoucherCampaignDAO. Each should get the same treatment so cleanup does not depend on which DAO failed.

I'll call commitSession() at the top of each catch block, before logging, and keep the return values as they are. Callers still get the same signals. A finally block would also work, but it would commit twice on the success path and move code around for no benefit. I still need to check whether commitSession() itself can throw inside the catch. A test should force a failing save and check that the method still returns null or false and leaves the session closed.